MonitoringRecordEventCache keeps a running count of events that are not monitored. Nothing reads it, and computing it calls isMonitoredEvent on every put inside a synchronized method. That is wasted work and clutter, so the cache should simply stop tracking it.

Right now the synchronized put(IEvent) checks isMonitoredEvent(event) for each incoming event and increments numOfNotMonitoredEvents when the check fails. After that it adds the event, logs it under LOGGER_KEY and trims while isCapacityExceeded(). The counter is private and is never exposed. It also never goes down when events are evicted, so even if something read it, the value would not describe what the cache holds. It costs a predicate call per put while the lock is held, and it adds nothing.

I'll remove the field and its increment. The add, logging and eviction steps stay as they are. I won't delete isMonitoredEvent itself, because it is probably used elsewhere in the class, though I still need to check that. I should also confirm nothing reflectively or in a subclass touches the field. Tests should pin that put still stores both monitored and unmonitored events and still evicts once maxCapacity is exceeded.